The faculty "My Leave" screen test checks that leave balances load and that the history options menu works. It never checks that the no-connection indicator stays hidden when data loads successfully. A regression could show that icon on a working screen, and the test would not catch it.

Right now FacultyMyLeaveActivityTest starts the activity and finds the Casual Leave row in rvFacultyLeaveBalanceList. It asserts the total shows "10", then moves on to the leave history options in rvLeaveHistoryList. Nothing checks the imgConnection view. That icon presumably appears when the network request fails. So a bug that shows it on the success path, or that never hides it after loading, would go unnoticed.

The natural place for the check is right after the balance assertion. At that point the data is known to have loaded. I'll assert that imgConnection is not shown, which needs a static import of assertFalse next to assertEquals. I prefer isShown over checking getVisibility directly. isShown also returns false when a parent is hidden, so the assertion holds for any layout that hides the icon or one of its parents. No production code changes. The test only pins down that a successful load leaves the connection indicator hidden.